Opening an IM session from a session id alone goes through the visit launch path as type 1, passing the session id as if it were a visit id. The screen should open these as session-id launches (type 2) so it is handled as a session, not a fake visit.

Right now launchBySessionId just forwards to launchWithVisit(context, sessionId, null). The javadoc admits this launches as type 1, with the session id sent as extra_visit_id and an empty ItemIMVisit cached as the visit. So the activity receives a session id in a slot meant for a visit id. Any visit-based lookup then runs against the wrong kind of identifier. The fix is to give this entry point its own intent. It keeps caching an empty ItemIMVisit through HealthRecordManager.getInstance().setIMVisit, so code that reads the cached visit still finds a non-null object. It then starts IMSessionActivity with extra_type set to 2 and the id under session_id.

I avoid reusing launchWithVisit with a type parameter because that helper is built around a fake visit id and a visit object. A separate path keeps the two meanings apart. I still need to check that the activity's startup code actually branches on extra_type 2 and reads session_id. Otherwise the new launch opens to an empty screen. I'll update the javadoc to describe the type 2 behaviour. A test should confirm that launchBySessionId produces an intent with extra_type 2 and session_id equal to the passed id. It should also confirm the intent carries no extra_visit_id, and that the cached visit is an empty ItemIMVisit.